When a file download on the file details screen is refused, nothing tells the user. The screen stays on "downloading 0 of N" forever. A failed download should show the download-failed message on the state line. It should also no longer count among the running downloads.

Today the download callback that FileDetailActivity passes to DownloadManager2 only handles onFinish, which turns into a DONE file event. A refused download just gets logged by DataHelper, so the state view keeps showing media_file_downloading with 0 and the total size. The existing test even checks that stale text after sleeping 500 ms. The fix is to override onFail in that same callback and set stateView to R.string.media_download_failed. The class comment should then say a failure goes straight to the state line. I don't need a new failure state in the FileEvent machinery, because nothing further happens on failure and there is no file path to carry. The task engine also has to drop the failed task from runningTasks; that probably lives in the download code and still needs a look.

The test should stop sleeping. It should instead wait until stateView reads the failed string. It should then assert that detail.downloaded is still null and that DownloadManager.engineLazy's runningTasks is empty. The voice-message path already toasts media_download_failed and stays as it is.